The dialog and adapter code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant, and the IDE flags them. Remove them across the dialogs so the code reads cleanly, while leaving behaviour exactly as it is.

In the `CommonDialog` constructor, the code inflates `dialog_common` and then casts each `contentView.findViewById` result to `TextView` before assigning it to `tvTitle`, `tvContent`, `tvLeft` and `tvConfirm`. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. The lookup for `decorateView` already has no cast. I'll drop the four casts and leave the ids, the field assignments and the default handlers untouched. The inferred type is enforced at the same point as before, so a wrong view id still fails with a `ClassCastException` when assigned. Adding a type argument would also work, but assignment inference is shorter.

The same cleanup applies elsewhere. `StallDialogAdapter` and `ShopManagementDialogAdapter` cast `holder.getView`, and `BillSearchDialog` casts `statusAdapter.getData()` elements to `ChildrenBean`. Each of these needs a check that the generic signature infers the right type. No new test is needed. The dialogs just have to compile and show the same title, content and buttons as before.